The purchase option base type that DealSelectOptionItem extends now declares its values (type, item id, best amount, inventory, min/max counts, multiple-sell quantity, selected option name, per-order limit, option bar info, index name, composite option name) as Kotlin properties. The deal option item still overrides them as getX() functions, so it no longer fits its parent. It should expose the same values as properties, with exactly the same defaults and results. Java callers and the price calculation must keep working unchanged, since the option bar and cart rely on these numbers.

DealSelectOptionItem wraps a nullable DealSelectBoxOptionItem and a nullable DealUItemList and answers the purchase option contract through overridden getter functions. Each numeric one reads a field and parses it with StringUtils2.toIntDef, using a fallback. The best amount falls back to 0. The minimum count, maximum count, multiple-sell quantity and inventory fall back to 1. Inventory is also capped by the maximum count. The per-order limit is the smaller of the daily and per-order limits, each defaulting to 1, and the whole result is 1 when there is no item list.

The need comes from the parent. PurchaseOptionBase probably now declares these members as abstract or open vals, the way the sibling DealSelectBoxOption is moving from getType()/isSoldOut() to type/isSoldOut properties. A Kotlin fun cannot override a val, so this class has to follow. I considered keeping the functions and changing the parent back, but the related classes are moving the same way, and property getters still compile to getX()/isX() for Java callers. So I convert each override to an override val with a get() body, and I keep the bodies as they are. getTotalPrice(qty) stays a function because it takes an argument. It now reads bestAmt, and usablInvQty reads maxCount, in place of the old getter calls.

Name resolution needs care now that the class has properties with the same names as fields on its data objects. Inside maxOnetOrdPsblQty, the run block's receiver is DealCmptItemList, and the bare maxOnetOrdPsblQty there has to resolve to that list's field, not to the property being defined. Otherwise the getter would call itself. Kotlin prefers the innermost implicit receiver, so the list's member should win, but I want to confirm that DealCmptItemList really has that field, so nothing falls through to this. Likewise, selectedOptionItemName and the cmptOptionName property both read dealSelectBoxOptionItem?.cmptOptionName explicitly, so neither can pick up this class's own cmptOptionName by accident.

The edge cases follow the existing comments, which I keep next to the new properties. A null or unparsable bestAmt gives 0, so every total is 0. Missing inventory gives 1 and is still capped by maxCount. The option name starts with cmptOptionName, or an empty string when it is null, then " / ", then the non-empty uitemOptnNm1 to uitemOptnNm4 parts, with " / " before each non-empty part after uitemOptnNm1. So "A" with "Red" and "L" gives "A / Red / L".

Other code needs a look. Any Kotlin caller that invokes getBestAmt(), getMaxCount() and the rest on this type, or on PurchaseOptionBase, has to switch to property access. Other subclasses of the base need the same conversion. Java call sites should keep compiling unchanged, though this is worth confirming wherever a property name starting with "is" or an unusual capitalisation might change the generated getter name. None of this class's names start with "is", so I expect no change here.

A test should build the item with both wrappers null and check the defaults. In that case bestAmt is 0, getTotalPrice(3) is 0, minCount, maxCount, mltSellQty, usablInvQty and maxOnetOrdPsblQty are all 1, and optnBarInfo, indexName and cmptOptionName are null. It should also use populated data to pin down a few more results. A best amount of 1500 at quantity 3 gives 4500. Inventory "12" with a maximum of "5" gives 5. Daily and per-order limits of different sizes give the smaller one. Option names with empty gaps after uitemOptnNm1 are joined with " / " only between non-empty parts.